The paged history screens (disposable-password records, call history, door-open history, notices) each write the page size 15 as a bare number in several places. It appears in the scroll-to-bottom offset step, in the "length" field of the request body, and in the rollback of the offset after a failed load-more. These copies have to agree, or paging skips or repeats rows. Anyone changing the page size today must find every copy by hand. The page size should be defined once and shared by every paged screen, so the copies cannot drift apart.

In DisablePasswordRecordActivity the number 15 appears three times, with one meaning each time. The scroll listener adds 15 to start before calling loadData, but only when a current community exists. loadData sends "length":15 in its JSON body. The failure callback subtracts 15 from start when gesturesDirection is 1, so the failed page is asked for again on the next scroll. The other paged activities follow the same pattern. CallHistoryActivity also subtracts 15 when a load-more comes back empty. NoticeActivity uses 15 in both the list request and the search request. A comment in OpenDoorHistoryActivity already states the rule: the offset step must equal the length that is sent.

I will point every one of these at a single shared value in the existing config package, next to ServerConstants, as LocalConstants.LENGTH. I will not add a per-activity field. A field per class would still let the screens drift apart, and the page size is one app-wide convention. I am keeping the values and the logic as they are: the same guards, the same rollback branches, the same refresh path through initSearch. The only change is where the number comes from. Comments that say "15" in prose may need updating later. They are not wrong while the value stays the same.

The constant has to be defined in LocalConstants with value 15, so that what goes to the server does not change. Each activity needs the import. I also need to search the project for any other paged screen that still has a literal 15 in its request or offset step. A test should check three things. After one load-more, start equals the constant. A failed load-more sets start back to its previous value. The request body's length equals the step used for start.